On the game detail screen, when a follow or unfollow request fails, the focus button always falls back to the "not followed" look. After a failed unfollow, a followed game shows as unfollowed. The button should return to whatever state it had before the failed request. Separately, the screen should stop setting up when the jump info yields no game id.

Right now onFocusFailed sets the button text to focus_msg and the background to gamedetail_icon_btn_normal no matter what, then sets focused = false. That is only correct if the failed request was a follow. It is likely that focused is flipped, or at least moved toward the target state, before the request goes out, so a failed unfollow leaves the UI and the flag both saying "not followed" when the server still says followed. That flip needs confirming in the click handler. My fix reverts focused with focused = !focused and picks the text (focused_msg or focus_msg) and the background (gamedetail_icon_btn_selected or _normal) from the reverted value. This handles both directions without a second failure callback. The toast and the re-enabling of the button stay as they are. A test should pin down that a failed follow ends up not focused with normal styling, and a failed unfollow ends up focused with selected styling.

In the jumpinfo parsing, finish() is called when idParts is empty, but execution keeps going and reads idParts[0]. I'll add a return so nothing runs after finish().